On the owner detail screen, switching tabs or refreshing can crash the app or leave the list showing stale rows. The backing list is emptied before new data is fetched, but the adapter is not told right away. If the user scrolls or taps in that window, the list view can read rows that are no longer there. Also, a like, comment, comment-delete or similar reply that arrives after the list was cleared or shortened tries to replace a row that no longer exists, and that throws. Tab switches and late network replies should never crash, and the list should stay consistent with its data.

Right now the tab-switch handler on this screen clears dynaItemsList, billList or assessList, depending on the tab index, and immediately starts a fetch: getNetData, getDyncDynalData, getEliteDynalData, getBillDynalData or getAssessData. The matching adapter is only notified later, when the response lands. Between those two points the ListView still believes it has the old row count while the list is empty. That is a classic way to get an IndexOutOfBounds from getView or an adapter-inconsistency error from the ListView. The fix is to call notifyDataSetChanged on the matching adapter (dynalAdapter, billAdapter, assessAdapter) right after each clear, so the view drops its rows immediately.

The second problem is in the success callbacks that swap a single item for the server's updated copy. They do dynaItemsList.remove(onclickItem) and then add at the same index. onclickItem is captured at click time. If a tab switch or refresh cleared the list before the reply arrived, remove throws. I am guarding each of these four sites with onclickItem < dynaItemsList.size(). If the index is past the end, the list is not touched. The refresh-complete call and the notify still run either way, so the pull-to-refresh spinner still stops.

I considered matching the row by the item's id instead of by position, which would also fix the case where the index now points at a different row. That needs knowledge of the item fields and touches more code. The bounds check is the minimal step that stops the crash. Replacing the wrong row after a reload is still possible, and I'm not treating that as solved here. onclickItem is probably never negative since it comes from a click position, but it is worth a quick look where it is assigned. The same pattern lives in several other screens: the project fragment, the diary screen, the reserve list and the home index. They should get the same treatment in the same pass so the app behaves uniformly.

A test should start a like or comment request, clear the list through a tab switch before the response arrives, then deliver the response. It should assert there is no exception and the list stays empty. It should also check that switching tabs immediately leaves the adapter's count at zero before any fetch completes. Finally, it should check that an in-range reply still replaces the row at onclickItem.